Fragments and prize-list adapters still use the old prize click listener interface from the prize-list fragment package, even though a shared prize-click contract now exists. Several fragments, SearchFragment among them, also keep a `databaseHelper` field they never use. These screens should move to the shared listener type and drop the dead fields, so there is one prize-click contract across the app and less clutter.

In SearchFragment, the prize list section is built through `section.preparePrizeListView`, which takes the roller fragment cast to `PrizeListOnClickListener` as its click listener. `PrizeListSection` implements that same old interface. `preparePrizeListView` and the tile adapters are moving to `app.prizes.PrizeClickListener`, so the cast has to move with them. If it doesn't, the cast type won't match the parameter type and the call won't compile. The fragment also declares a `private lateinit var databaseHelper: DatabaseHelper`, and it looks unused, so I'll delete it rather than leave a lateinit that never gets initialised.

I'll change only the import, the cast and the `databaseHelper` field here. The cast to `PrizeListSection.OnSeeAllPrizesListClick` stays as it is. One thing needs checking: `RollerFragment` must actually implement `PrizeClickListener` now, or the cast will fail at runtime when the section is built. I also need to confirm that nothing else in the file reads `databaseHelper` and that the `DatabaseHelper` import isn't left dangling. A useful test would open search results that contain a prize section and tap a prize, to confirm the click still reaches the roller fragment.